The Kotlin extension helpers for reading resource colors and strings have been renamed in com.soltetec.android.kotlin.ext. The old contextColor and contextString names are going away in favour of color and string, which read as plain extensions on a context. The quotation module still imports and calls the old names, so it needs to move to the new ones to keep compiling. Colors and text on screen must stay exactly as they are now.

In QuoteDelayTipsDelegate, onViewCreated builds titleSpan from titleView's current text. It colors the last six characters with common_text_5, and it gets that color through contextColor(context, R.color.common_text_5). refreshTitle and showBottomNotification set the text to bottom_notification through context.contextString. All of these read from the old extension names.

The fix is a mechanical rename. The color lookup becomes context.color(...) and the strings become context.string(...), with the imports changed to match. The color call also changes shape, from a function taking context as an argument to an extension called on context. That reads better, and it matches how the string calls already look here. I'm not adding local aliases or wrappers to keep the old names alive, because the point is to retire them. Nothing else in the class changes. That includes the fragile length − 6 span offset, which still needs the layout text to be at least six characters long.

The same rename has to happen in every caller across the module. The fund chart delegate and QuoteRankPlateActivity use color(R.color.common_background) for the status bar. Other callers probably exist too, so a project-wide search for contextColor and contextString is needed. QuoteRankPlateActivity also now extends SimpleNBBaseActivity<Any>, because that base class has become generic. There isn't much to unit test here. A compile check plus a quick look at the delay tips bar are enough: the tail color should still be correct, and the bottom_notification text should still appear when the user is enabled.